The comments in the call fragments refer to lifecycle methods by unclear short names such as t, y, A, w, s and F. None of these names matches a method a reader can find in the class, so notes like "resumePending is set in y" or "tagged with its F" cannot be followed. Every comment should name the real callback it means (onCreateView, onPause, onResume, onCreate, onDestroy) or the fragment's id, so the playback and resume notes can be read and checked against the code.

In VideoChatFragment the comments describe the lifecycle flow correctly but under names that mean nothing to a reader. The javadoc on noFilesLeft says it stays true if the queue was empty "when t ran". The note in onResume says resumePending "is set in y" and that "every later A" restarts currentFile. The onPause note says it drops the player "so A rebuilds it". The onCreate note refers to "t's catch". The note in the player listener's S callback says the end request is tagged with "its F". From where each comment sits and what it says, t is onCreateView, y is onPause, A is onResume, and F is the fragment's id.

The fix is to rename the references inside the comments and leave the code alone. I don't want to rewrite the comments or change what they claim, because they are otherwise accurate: resumePending really is set in onPause and is never cleared in the code I'm touching. Keeping the sentences and only replacing the names also keeps the change easy to review. I'm not touching the unclear names that remain in the code itself, such as k2_2, S and a0. Renaming those is a larger task than a comment cleanup.

The same short names appear in the sibling fragments, so they need the same pass. AudioChatFragment has almost the same comments. IncomingCallFragment also uses w for onDestroy and s for onCreate, and MusicViewFragment uses w and t. Other files probably use these names too and are still worth a search. Nothing runs differently afterwards, so no test can tell the versions apart. Still, a build should confirm that no comment edit broke the syntax.